The logged-in user check goes stale: once the user manager has been created, it keeps reading the preferences of that first Application, whatever application is passed to it later. With a fresh application per Robolectric test, login state leaks between tests or misses values just written. It should always reflect the current application's "battlegrounds" preferences.

Today `getInstance` lazily builds one `LorvaRiaUserManager` and caches it in a static field. Every later call returns that object and ignores its `Application` argument. The manager only holds the `SharedPreferences` it got from the first application. When a test runner swaps in a new application, `isLogin` and the uid/userName getters keep answering from the old application's preferences. Anything a test writes through the new application's "battlegrounds" file, or a test's fresh empty state, is not seen.

I could add a test-only reset or rebuild the instance when the application changes. Dropping the cache is simpler. The manager's only state is the preferences handle, and `getSharedPreferences` probably hands back a framework-cached object, so a new manager per call is cheap and still shares the same stored data. Without the static field, `synchronized` is no longer needed. Callers that compare manager identity or hold one for a long time still need a look. A test should pin down two things. Values written through the current application's preferences show up in `isLogin`. A new application starts logged out, even after an earlier test logged in.